The callback hooks that BoxALCanvas invokes on the game have names that do not match what they do. The soft-key press hook is called onFocus and the soft-key release hook onPause. Pointer press is onPointer, and pointer release is onSizeChange. Suspend is onStart and resume is onVisibility. Anyone reading or overriding these hooks is misled. The hooks should be named for the events that trigger them, with behaviour left exactly as it is now.

Today BoxALCanvas forwards platform events to the game through a set of GameCore hooks, and the names say something else. pressSoftKey calls game.onFocus(state) before updating the soft-key bits, and the soft-key release path calls game.onPause(state) after clearing them. The pointer handlers call onPointer(0) and onSizeChange(0). The suspend path records pauseTime and calls onStart() before setting gamePaused. The resume path adjusts elapsed time and calls onVisibility(gamePaused). GameCanvas's overrides show the real meaning: onFocus sets softLeftPressed or softRightPressed, onStart prints "suspend", onVisibility prints "resume", and onSizeChange clears pointerDown and the drag deltas.

I want a pure rename: onSoftKeyPressed, onSoftKeyReleased, onPointerDown, onPointerUp, onSuspend, onResume. The parameters get names like softRight and wasPaused. Adding new hooks alongside the old ones would leave two names for one event, so the rename is cleaner. Every call site and override has to move in step, or an override silently stops overriding. That covers the base stubs in GameCore, the overrides in GameCanvas, GameCanvas's own calls (clearKeys and the touch soft-button hit tests), and comments that name the old hooks. Other GameCore subclasses probably exist and still need a check. A test should confirm that pressing, releasing, suspending and resuming still reach the same override bodies, for example that the soft-key bits 0x200 and 0x400 still appear and that a drag delta still resets on pointer release.